The JSON adapters build their field-name option tables through `wve.u`, a name that says nothing about what it does. That makes the adapters harder to read and maintain. Each adapter should express this through a clearly named type and factory. The behaviour and the name lists stay exactly as they are.

Every generated-style adapter here declares an `options` value by calling `wve.u(...)` with the JSON names in read order. In this campaign adapter the comment even explains that each name's position is its branch number in read(). So the call matters, but its name hides its role. I'm giving the holder type the readable name `TypedHolder2` with an `of` factory. This is a rename only. The argument lists, their order and the reading logic stay unchanged. I could leave `wve` in place and add a typealias or wrapper. But then two names would exist for one thing, so I'm moving every call site to the same name.

The rename is spread across many adapters. Some use explicit `: wve` type annotations, which also become `TypedHolder2`. Others use `@JvmField` properties or `internal` classes. Every import of `unnamed.wve` has to change too, and other adapters besides these probably need the same edit. A quick check that nothing still references `wve` is worthwhile. For tests, the existing adapter round-trips should keep passing. They should confirm that names like operationType and minPurchaseValue still map to the same branch indices.